On the withdrawal screen, tapping a coin amount does not move the highlight: the first option stays marked whatever the user taps, though the tapped one is what gets withdrawn. The highlighted row should follow the user's pick so they can see which amount they are withdrawing.

Today WithdrawalActivity keeps its own `picked` int, updates it in the item click listener and reads it when tv_action is tapped. RechargeAdapter never learns about that value. Its convert() paints recharge_bg_select only on layout position 0, and it never resets the background on other rows. So the list always shows the first option as chosen, while the withdrawal actually uses whatever was tapped last. The same mismatch exists in VIPChargeActivity with VipChargeAdapter.

I'm moving the selection into the adapter, since the adapter is what draws the highlight. It gets pick(position), which stores the index and calls notifyDataSetChanged, and getPicked(). convert() then sets recharge_bg_select on the picked row and line_gray on every other row, which also clears recycled views. The picked index starts at 0, so the first option still opens selected. The activity drops its field and asks the adapter instead. The existing bound check against getData().size() stays as it is, which guards against an empty list. A test should tap a non-first row and check that only that row carries the select background and that withdraw receives that row's getBookCoin().